In the background-replace menu, a row whose image data has not loaded yet can show the thumbnails of a different row when its view is recycled while scrolling. Until its own data arrives, such a row should show an empty image strip, not stale images.

Right now onBindItemViewHolder in MenuAdapter returns at once when item.data is null. It never touches the nested rv_bg_image RecyclerView, so a recycled holder keeps the inner adapter and images of whatever row it last showed. The stale state comes from the early return, and the existing comment even describes it. I'll move the lookup of rvImage above the null check, call setAdapter(null) on it for a null row, and then return. The populated path stays as it is: it builds FaceBodyBean entries tagged with their row position.

I prefer clearing the adapter over hiding the view. Hiding would need a matching visibility reset on the populated path, and row height would change. A null adapter simply shows nothing. A test should bind a holder with a loaded row, rebind it with a null-data row, and check that the inner list has no adapter. Rebinding it with loaded data should show that row's own images.